The main activity no longer builds against the current onboarding, projects, template, text-edit and buy-now APIs. Several of those APIs have renamed their callback and argument names, the tutorial-state composition local now has a capitalised name, and the selected template on the projects template view model is set as a property rather than through a setter. The app's navigation wiring needs to use the current names so it compiles again. Every screen must behave exactly as before: the same routes, the same purchase result handling and the same media-selection flow.

Right now the activity's composition provides the tutorial state through `localTutorialState`. It wires `ProjectsPagerScreen` with `onBuy` and `onEdit`, where `onEdit` calls `setSelectedTemplate` on `projectsListTemplateViewModel`. It passes `vm` and `navigateUp` to `SelectTemplatePagerScreen`, and `navigateUp` to the text-edit destination. It hands `addBuyNowNavigation` an `onProcessed` callback and a `context` lambda. The modules that define these have moved on, so the code here no longer lines up with their signatures. The local is now `LocalTutorialState`, the callbacks are `onPremiumClick`, `onTemplateClick`, `createVM`, `onClose`, `onGoBack`, `onBack` and `activityGetter`, and `selectedTemplate` is a writable property.

I am going to change the call sites to match. The other option is to add deprecated aliases or overloads in each module so that both names work. That would leave two names for the same thing in several places and hide the real API. This activity and the media selector are the only consumers I'm changing here, so renaming it at the source is cleaner. In the media selector, writes to `createProjVM.photoUri` likewise become calls to `setPhotoUri`.

The bodies of the lambdas must stay as they are apart from the template setter; otherwise only the labels change. `onPremiumClick` still navigates to `SidlyScreen.BuyNow.navigate(false)`. `onTemplateClick` still stores `selectableTemplate.template` and then calls `selectMediaForNewProject(true)`, in that order. The order matters because the media flow probably reads the selected template. Replacing the setter call with an assignment should do the same thing, but it is worth checking that the property setter has no missing side effect that `setSelectedTemplate` used to perform. The buy-now `onBack` keeps its `isBought` branch, which goes to `SidlyScreen.Projects.navigate(true)` on purchase and otherwise calls `navigateUp()`. `activityGetter` still returns the activity itself.

Beyond a clean build, a test should confirm that the premium click reaches the BuyNow route with false. It should also check that a template click leaves the chosen template on the view model before media selection starts, and that a completed purchase lands on Projects with autocreate true while a cancelled one navigates up. A check that the tutorial state is still provided through the renamed local would catch a wiring slip that compiles but drops the value.